The type that `QueryService.rawQuery` returns is named `StorageInfo`. It is really a remote, row-by-row cursor over query results, with methods like `getColumnIndex` and `getCount`, and the name hides that. Readers of the restore fragments and the schema loader take it for storage metadata. Please give it a name that says it is a cursor over database query results, and update every use across the app so it still builds. Behaviour must not change.

Today `QueryService.rawQuery(sql, selectionArgs)` hands back a `StorageInfo`. The binder stub in `DatabaseFileService` writes it back to the caller as a strong binder. `TableSchema.loadColumns` reads `getCount` from it after a `PRAGMA table_info` query. Each restore fragment also uses it: WhatsApp, SMS, Viber and call log each override both abstract `listCellsFrom` methods in `BaseRestoreSupportFragment`, calling `getColumnIndex` on the result to find body and address columns, or number and date columns for call log. Nothing about it describes storage. It is a cursor, so I'm renaming the type to `DatabaseCursor`. That fits `Cursor` from `queryCursor`, which the same classes already use on the local path.

I'm doing a rename only. The binder transactions, the null handling (a null cursor still leaves the column list empty) and the nullability of the abstract signatures stay as they are. In this file, the WhatsApp fragment, only the import and the two `listCellsFrom` signatures change. The AIDL or interface declaration and its proxy and stub probably need the same rename, and I need to check those files too. No new test makes sense. The check is that the project compiles, and that the existing restore scans and schema loading still return the same rows through the service.